Null-parameter checks across the codebase go through several separate helper classes that do the same thing: checks.NullChecks, app.checks.NullChecks, app.util.NullChecks and app.util.Checks. In this file, ItemActionLambda checks its item, share URL and AnimatedContent receiver through checks.NullChecks. These duplicates should be consolidated onto Kotlin's standard runtime intrinsics so that there is one consistent, well-known way to check non-null parameters and compare values.

Today ItemActionLambda imports checks.NullChecks and calls checkParameter three times. The first check is on the CommunityItem in case 0, labelled "item". The second is on the share URL from buildShareUrl, labelled "text", before it goes to parseCommunityShareId. The third is on the ContentScope receiver in the default branch, labelled "$this$AnimatedContent". Other classes do the same through differently packaged helpers. TextParts also uses an areEqual helper. Keeping several copies of one trivial check is noise, and the copies could drift apart.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same label strings. I'll also replace the import, and use Intrinsics.areEqual where an equality helper appears. I'm not trying to remove the checks or inline my own null tests. The standard intrinsic is what the rest of the Kotlin runtime already expects, and it keeps the parameter names in any failure message. Control flow stays the same: the encode branch, the null-code no-op and the animation swap are unaffected. I still need to check that the old helpers throw the same kind of exception as Intrinsics, so that callers relying on it see no difference. Once nothing references the old NullChecks/Checks classes, they can probably be deleted. A test should pass null for item and confirm that the thrown message names "item".